The getenv action, like its sibling actions, carries repeated boilerplate: it looks up its resource name by hand, walks `Map.Entry` loops, and filters the requested variable names with awkward comma-padded string matching. I want it shorter and written the same way as the other actions, with identical output.

Today `run()` builds a comma-wrapped copy of the `-envs` option. It iterates `get(resName(m_noun)).entrySet()` and prints every key that starts with "env." whose suffix appears in that list. When no list is given, it prints all of them. The same `resName(m_noun)` lookup and entry-loop pattern repeats across the other actions. Those are moving to a shared `m_res`, probably a field on the base `Action`, and to `Map.forEach`, so this class should follow.

I'll turn the comma list into a regex alternation, or ".*" when `-envs` is absent, and match each key against "env\.(…)" in full. This folds the prefix check and the name filter into one condition and drops the `Map` import. For ordinary variable names, a full match on the alternation selects the same keys as the old comma-bounded contains check.

A test should cover four cases:
- with no `-envs`, every env.* attribute prints as name=value;
- with a list, only the named ones print;
- non-env attributes never print;
- a name that is only a prefix of a stored variable does not match.